The test driver for the game can't yet make dice rolls come out a chosen way, so battle and supply outcomes can't be pinned down exactly. Its end-of-turn helper also waits on a long, hard-coded list of screen numbers, which is brittle. Tests of the in-game menu's jobs and the battle rules need predictable rolls and a simple way to wait for a given screen.

Right now the driver offers `endTurn`, which picks menu entry 5 and then ticks for up to 200 frames until `GameCanvas.subState` lands on any of a long hand-written set: 43, anything strictly between 29 and 39, or 2, 3, 5, 18, 19. That encodes guesses about every screen a month change might stop on, and a test can't say which one it expects. I'd rather drop it and give tests `tickUntil(subState, frames)`, which ticks one frame at a time until a named screen appears or the frame budget runs out. The caller then asserts the screen itself, so a miss fails plainly instead of hiding inside the loop.

For randomness, tests can already assign `GameCanvas.random` a seeded `Random`, but a seed gives no say over single rolls. A battle test wants, say, every shot to roll 95. So a static `script(values...)` installs an anonymous `Random(7)` whose `nextInt()` returns the given values in order and then falls back to the seeded stream, so extra draws stay deterministic. It only overrides `nextInt()`, so I need to check the game draws through that method. Tests should pin exact losses and strengths under scripted rolls.